Three things go wrong on the particle detail screen. Pressing back after changing something, such as picking an overlay, never asks whether to leave without saving, so unsaved edits are silently lost. Rotating a sticker with the rotate handle snaps it back to its starting angle on every new drag instead of continuing from where the last drag ended. Reopening a saved creation that has an overlay does not show that overlay as chosen in the overlay list. Back should ask only when something has really changed, rotation should build on earlier drags, and a saved overlay should come back selected.

The back prompt relies on `lastConfig`, which `onKeyDown` hashes and compares with the current config's hash. Right now `lastConfig` is assigned straight from `getParticleConfig()` on the listener. That is the same live object the screen keeps editing. Every edit therefore changes the "baseline" too, the two hashes always match, and the dialog never appears. I will take a snapshot instead: once `getParamsAndFindView()` has applied the intent's config, I will replace `lastConfig` with a Gson round-trip copy as a `ParticleAllNewConfig`. The copy has to come after that call, so that a reopened creation counts as unchanged. I chose the Gson copy over adding a clone method because Gson is already used for this type. The prompt only works if the hash comes from the content rather than object identity, and I still need to check that in `ParticleAllNewConfig`.

The rotate listener sets `first` only on DOWN, so each MOVE measures the whole angle from the press point. But on each MOVE it adds that angle to `stickyRotateIcon.getRotation()`, which is the icon's own rotation and not the area's. Each gesture therefore starts from the icon's angle, which is probably zero, rather than from where the area was left. The fix is to read `stickySelectedArea.getRotation()` once on DOWN, keep it in a field of the listener, and add the measured angle to it on each MOVE. Reading it inside MOVE would not work: the area's rotation changes as the drag goes on, so the angle would be counted more than once. I will update the comments that describe both the pivot behaviour and the baseline.

Restoring overlays has two bugs. First, the check uses `config.isOverlayFunctionOpen()` on the live config, but that flag is copied from `particleAllChoiceConfig` only a few lines later, so the check should read the saved config. Second, the list position is taken from `getParticleTouchEffectIndex()`, which is the touch effect's index, not the overlay's. The overlay to select is the first entry of `getOverlayParticleIndexs()`, and overlay index n sits at adapter position n + 1 because "none" takes position 0.

For edge cases, the overlay function can be open while the index list is empty, so I guard with `isEmpty()` before calling `get(0)`. A saved config with several overlays only highlights the first; that matches the single-selection call I am making.

Tests should check three things. Pressing back on a freshly opened screen shows no dialog. After picking overlay row 1 and pressing back, a dialog is showing. A creation saved with overlay open and index 0 reopens with the overlay flag set, and row 1 of the overlay list is drawn in the selected colour.